An EditView only finds its neighbouring input fields when it sits on a Stage. In a dialog that has not been added to a stage yet, or in a test with a bare Group, "next" on the keyboard finds no following field. Fields in a parent group should find each other without a stage.

Right now `find` bails out with null whenever `getStage()` is null. Otherwise it collects every EditView under `getStage().getRoot()` and picks the one before or after this view. So `hasNext` reports false for a field that belongs only to a Group, such as the login dialog's name and password fields before the dialog goes on screen. Both the keyboard's "next" flag and moving focus then fail. I'll walk up `getParent()` to the topmost ancestor and collect from there when it is a Group. That gives the stage root when there is a stage, so the on-stage behaviour should be unchanged. A lone view with no parent isn't a Group, so it still returns null. The doc comment should say "screen" instead of "stage".

A test should put two EditViews in a bare Group and check three things: the first opens the keyboard with hasNext true, `onAction(true)` opens the second with hasNext false and password true, and `onAction(false)` there closes the keyboard. It also needs to pin down the maxLength truncation and the masked display text.